The messages header has fallen out of step with the messaging configuration it reads. It still uses the old names for the title badge, the status icon and the status icon's variants, so it no longer matches what the configuration exposes. The right-hand buttons are also still driven by view-state flags. Instead, they should appear only when the configuration actually supplies items for them. The header should use the configuration's current shape so it builds again, and so integrators control the header's badge, status icon and button visibility from one place.

Right now `MessagesHeader` decides whether to show the leading and trailing buttons in `HeaderRightButtonGroup` from `viewState.showSafetyHub` and `viewState.showMenu`. `RecipientInfo` reads `titleBadge` from `LocalMessagingConfiguration`. `SpecialInteractionThumbnailSlot` reads `statusIcon` and switches on `MutableStatusIcon.Custom`, which carries `iconRes`, and `MutableStatusIcon.Content`, which carries a `content` lambda. The configuration probably now exposes `headerTitleBadgeConfiguration`, `avatarConfiguration`, `menuItems` and `secondaryMenuItems`. It likely also renames the status icon variants to `Default` (with `iconResId`) and `Custom` (with the content lambda). I still need to confirm that against the configuration type.

The risky part is the variant renaming, because the name `Custom` moves from the image-resource case to the composable-content case. I map by shape, not by name. The branch that loads a painter becomes `Default` and uses `iconResId`. The branch that calls `content(label, onClick, modifier.size(...))` becomes `Custom`. For the buttons, I could keep the view-state flags and combine them with the configuration, but tying visibility to `config.menuItems.isNotEmpty()` and `config.secondaryMenuItems.isNotEmpty()` is simpler: a button never shows with nothing behind it. The click handlers stay as they are, with `onSafetyHubTapped` on the leading button and `onMenuTapped` on the trailing one. I need to check whether `showSafetyHub` and `showMenu` on the view state are still used anywhere, or whether they are now dead.

Edge cases: when both lists are empty, neither button should render. When only one list is empty, only that side should show. A test should pin down that the leading button shows exactly when `menuItems` is non-empty and the trailing one exactly when `secondaryMenuItems` is non-empty. It should also check that a `Default` status icon renders an image from `iconResId`, and that a `Custom` one calls its content with the label, the click callback and a modifier sized to the slot. Finally, the header title badge should come from `headerTitleBadgeConfiguration`.